The starting eleven rank binding still refers to the partner logo view model under its old singular name, PartnerLogoViewModel. Elsewhere that view model now goes by PartnerLogosViewModel. The prediction binding and the logo binding adapter already use the new name. Because of this mismatch, the rank binding no longer lines up with the rest of the app and probably does not compile. The rank binding should accept, store and read the renamed view model, so the partner logo keeps binding on the rank screen.

Right now Starting11RankBinding2 imports app.starting11.PartnerLogoViewModel and uses it in three places. It casts to it in setVariable when the id is 187. setPredictState takes it and keeps it in partnerLogo. executeBindings reads it into a local. The setter then ORs 8 into mDirtyFlags. The comment describes the logo being reapplied on all three logo views under mask 136. The setLogo adapter now expects app.starting11.PartnerLogosViewModel, so the old type no longer fits.

The fix is a straight type rename: the import, the cast, the setter parameter and the local in executeBindings. I could have added an adapter or kept both types, but that would leave two names for one concept. The other bindings have already moved to the plural name, so renaming here is the smaller and cleaner step. I am keeping the parameter and local name partnerLogoViewModel, and the setter name setPredictState, as they are. That way callers and the dirty-flag logic stay untouched. The variable id 187 and the flag bit 8 also stay the same.

I still need to check the partnerLogo field declaration, probably in the base Starting11RankBinding. Its type has to match, or the assignment fails. Any code that calls setPredictState also needs a look. A test should set a PartnerLogosViewModel through setVariable with id 187. It should confirm that this returns true, marks the binding dirty, and that after executeBindings the logo views load the view model's starter logo URL.